The date picker used in the client preference settings is driven through a class and methods with single-letter names (`e`, `e.a()`, `a(...)`), so it is impossible to tell what each call does when reading or changing this screen. Callers should use the picker through clearly named operations, with the date-selection behaviour staying the same.

Right now the fragment builds the begin-date picker with `e.a()`, then calls `pvTime.a(activity9, false, false)`, then `pvTime.a("", parseDate(dateText), ...)`, and passes an anonymous `e.a` listener whose callback is also `a(String, Date)`. Three overloads of `a` on one object, plus a nested type named `a`, mean you can only learn what is configuration, what is display and what is callback registration by opening the picker library. The fix is to put the picker-library helper behind a readable API: `TimePickerHelper.newInstance()`, `init`, `show`, `setOnDateSelectListener`, and a listener interface that has `onDateSelect`.

I keep the arguments exactly as they are: no hour column, no cyclic wheels, an empty tag, the parsed date, and the title string. The future-date check inside the callback stays as it is. The callback's first parameter is the tag passed to `show`, which is empty here, so `fmDate` carries nothing useful. Callers elsewhere probably reference the old names too, such as the range picker subclass, and they need the same renaming. One test should pin down that selecting a date still reaches the listener, and that a future date is still replaced with now.